On the discovery screen, tapping a destination in the horizontal destination row can open the wrong location after the screen has been refreshed. The adapter shows the new locations, but the click handling still uses the old list. Taps should always open the destination the user sees.

In initHorizontalView the HorizontalAdapter is built from the caller's locationBeanList, while the click listener, mtemLocationClickListener, looks items up in mLocationBeans. The comment already warns that the two match only until one changes. In refreshAll, when mAdapter2 exists, I call mAdapter2.updateDataAll with the new locations, so the adapter moves on while mLocationBeans keeps the old items. Once the order or count changes, a click at a given position resolves to a stale bean, or possibly one past the end of the list.

The smallest fix is to refill mLocationBeans in refreshAll. I will clear it and addAll the same discoveryEntity.getData().getLocations() just before updating the adapter, inside the existing null check on mAdapter2. I would rather not restructure ownership of the list here. Handing the adapter mLocationBeans itself could alias the list updateDataAll mutates, and I would need to check how that method copies data first. I'll also update the comment to say refreshAll refills both lists. A test should refresh with a reordered or shorter list, then click position 0 and the last position and check that the listener receives the matching new bean.